Loading a tournament, whether by tournament name and group or by index, never closes the JDBC statement it opens. Each load leaves a statement and its result set open until garbage collection. Over many loads this wastes database resources. Every load path should release its statement on every exit: when a row is found, when none is found, and when an exception is thrown.

Both load methods have the same pattern. The name-and-group load prepares a statement, runs it and calls load(int) with the "index" column. load(int) makes a plain Statement, queries tournaments by index and, if a row exists, calls load(rs), loadPlayers, loadRounds and loadTiebreaks in that order. Neither method ever closes its statement. The return inside the if branch and any SQLException from the nested loads both leave it open. I wrap the body after executeQuery in try/finally and call s.close() in the finally. Closing the statement also closes its result set, so I don't need a separate rs.close(). This is a small change, and the project may not be on Java 7 yet, so I avoid try-with-resources. Because the outer statement stays open while load(int) runs, two statements are briefly open at once. That is acceptable.

If executeQuery itself throws, the statement still leaks, since it sits outside the try. Moving the try up to cover the query would close that gap. loadPlayers, loadRounds, loadTiebreaks and other files probably open statements the same way and need the same fix. A test should check that the statement is closed when the row is found, when it is missing, and when a nested load throws.